The view-binding classes for our layouts, starting with the match schedule fragment, do not compile. They reach resource ids and layouts through class names written with a dollar sign (`R$id`, `R$layout`), and the compiler cannot resolve those from source. Because of this, every screen that uses these bindings is blocked, including the schedule, stat item, banner and ranking layouts. The bindings need to resolve ids and layouts through the app's normal `R` class so the module builds again. Their behaviour must not change: the same views, casts, attach rules and missing-view error.

Right now `MatchScheduleFragmentBinding` imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. It inflates with `R$layout.match_schedule_fragment` and looks up each child through `R$id.error_empty_layout`, `rl_data`, `rv_away_list`, `rv_home_list`, `tv_away` and `tv_home`. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. A name with a dollar sign is read as a separate top-level class, and no such class exists for the compiler to find. So the imports fail, and so does every reference that relies on them.

The least invasive fix is to import `com.seltarel.soccer.R` once and write `R.layout.…` and `R.id.…` at each use. I could have imported the nested classes directly as `R.id` and `R.layout` and kept bare `id.…` references. But a bare `id` clashes with the local `int id` used in `bind` for the missing-view report, so qualifying through `R` is clearer. Everything else stays as it is. The unattached inflate followed by `parent.addView` stays, and so does the `missingId` labelled block with its breaks. The `ViewBindings.a` lookup keeps its name, unclear as that name is, because renaming it is outside this task. The casts stay as well: `TextViewBoldSize` here for `tv_away` and `tv_home`, even though `MatchStatItemBinding` casts ids of the same name to `TextViewNum`. The comments about that overlap remain true, since each cast has to match the class in its own layout.

The same defect sits in the sibling bindings, and they need the same treatment. `MatchStatItemBinding` has both ids and a layout. `StarItemBinding`, `HomeBannerDefaultBinding`, `PlayersRankItemDefaultBinding`, `GlBootLayoutBinding`, `TipstersRankItemDefaultBinding` and `BestTipsterFragmentDefaultBinding` use only a layout, so they need just the `R` import and the `R.layout` reference. There are probably more binding classes in the package with the same pattern. I'll search the whole package for `R$` so the build isn't left broken by one I missed.

Tests should first pin down that the module compiles. Beyond that, inflating `MatchScheduleFragmentBinding` with `attachToParent` false should return a binding whose `tvAway`, `tvHome`, `rvAwayList` and `rvHomeList` are non-null. With `attachToParent` true, the root should be added to the parent. A layout missing one of the ids should still make `bind` fail with an exception that names the missing id's resource name, which shows the ids still resolve to the right resources.